The push notification code no longer builds against the current notification data model and image-loading helper. The model now exposes the message, image URL, head-up flag and push area in a different form, and the helper that loads the circular push image now hands its callback different arguments. Until the notification manager and the code that feeds it catch up, push notifications cannot be shipped. Notifications must keep looking and behaving exactly as they do today: same channel choice, text, big picture, conversation style and image in the normal and expanded views.

Today the notification manager reads `isHeadUp`, `pushArea`, `message` and `imageUrl` as properties on `NotificationData`. It uses them to pick the channel through `getChannel`, skip empty notifications, choose between BigPicture, MessagingStyle and the decorated custom style, and decide whether to load an image into the custom layouts. The model now provides these four values through methods, probably because they are derived from the raw push payload instead of stored. Property syntax does not reach plain functions of that form, so every one of these reads stops compiling. `title` and `isCustomLayout` are still plain properties and stay as they are.

The second break is in `updateNotificationImage`. The callback given to `ImageUtil.setCircleImageToNotificationTarget` used to receive a resource and a Glide transition and passed both to the normal and expanded targets. It now receives a first argument I have no use for, followed by the resource, and no transition at all. I ignore the first argument and call `onResourceReady(resource, null)` on both targets. I keep the rule that the expanded target only gets the image when `isExpandable` is true. The targets' `onResourceReady` probably accepts a nullable transition, as Glide's targets do, but I should still check that before relying on it.

I could add property-style accessors to the model so this file doesn't have to change. But that would give the model two ways to read the same value, and the other callers are being moved to the method calls anyway. `FCMMessageService` already computes its "has image" flag from the image URL, and `NotificationUtil` fills the content views from the message. Both need the same switch so the whole path reads the data one way. I should also search the project for any other reads of these four fields.

A test should pin down that behaviour is unchanged. An empty title or message posts nothing. The notification id is `_type + 10000`, so a newer push of one type replaces the older one. A conversation-area push ends up with MessagingStyle. A non-empty image URL loads into the collapsed view, and into the expanded view only when the notification is expandable, on both sides of the `Build.VERSION_CODES.O` check.